In CollectionReport's setup, the string read from the launching intent's "reportype" extra sits in a local called `i`. The name says nothing about what the value means and reads like a loop index. Please give it a name that states its purpose, and keep the current behaviour exactly as it is.

In onCreate-style setup, CollectionReport reads the "reportype" extra from getIntent() into a local named `i`. It then calls `i.equals("Report")`, and on a match it sets textview_ledger_print_report to "Collection Report". The comment above it warns that a missing extra makes `i` null, so equals throws. The only problem is readability: `i` hides what the value holds. I'll rename it to reportType and update the comment to use the new name.

I'm deliberately not changing the comparison. Flipping it to "Report".equals(...) or adding a null check would change behaviour: launches without the extra would stop throwing. That belongs in a separate decision, not in a rename. The variable is local, so nothing else in the class or project needs to change. A test only needs to confirm that launching with "Report" still sets the title text and that other values leave it unchanged.